The Lottie callback listener in the video editor refers to types and methods under opaque names like B.implements__2, B.void__2, do__5 and try__3. It also calls activity helpers whose names do not say what they return. Readers cannot tell which library interface this listener implements or what it does. It should implement Lottie's composition-loaded listener under its real name, call the real play method, and use activity helpers whose names state their purpose, with behaviour unchanged.

When a composition loads, the listener ignores a null and leaves the progress dialog showing. For a non-null composition it sets the composition on mLottieView and starts the animation, then starts giftView if hasOverlay is set. It then plays audio from position 0 and dismisses the dialog last, so any exception is printed and leaves the dialog open. The interface, the callback parameter type and the play call use unreadable names. I will switch to OnCompositionLoadedListener, onCompositionLoaded(LottieComposition) and playAnimation(), and import both Lottie types.

On the activity side, the audio call becomes accessPlayMusic with getAudioFile. Those names must exist on VideoEditorActivity with the same meaning as playAudio and getOutputFile. VideoEditorAnimatorListener uses the same pair and needs the same update. The sibling PlayEffectLottieListener, the prepared listeners and the bitmap loader get matching renames. A test should confirm that a non-null composition plays, starts audio at 0 and dismisses the dialog, and that a null composition leaves the dialog showing.